Several local names in the sync upload worker are misleading or unreadable. The database dispatcher is called `asycDispatcher`, a misspelling that also says nothing about its purpose. The localized "load settings" label is stored in a variable called `accountName`. Progress entries are referred to by the one-letter names `p`, including in a lambda parameter inside another lambda. The upload-info result is also held in a temporary that is used only once. The wanted outcome is the same behaviour with names that say what each value is, so the progress and upload code can be read and reviewed more easily.

The worker builds its repository lazily. That setup creates a single-thread executor turned into a coroutine dispatcher and passes it to `DBManagerImpl`, under the name `asycDispatcher`. In the progress-list builder, the localized string for "Φόρτωση ρυθμίσεων" goes into `accountName`, which suggests an account when it is really the label for the settings-loading step. Two of the lambdas that search `progress` use `p`. In the update function, `p` is also the local holding the matched entry before it is copied with the new status and error. Inside the `forEach`-style block the inner lambda's `p` sits next to the outer `it`, and that nesting makes the key comparison hard to follow.

None of this is a bug; it is readability. I'll rename the dispatcher to `dbDispatcher`, since it exists to serialize database work. `accountName` becomes `loadSettingsName`. Every `p` becomes `item`, both as a lambda parameter and as the local in the update path. I'm keeping the explicit named parameter in the nested lambda rather than falling back to `it`, because the outer `it` is still needed to build the key `"${it.entity}:${it.id}"`. Reusing `it` there would shadow it or break the comparison. I'll also fold `loadUploadInfo()` and `getOrThrow` into one expression, because the intermediate result variable carries no information. The same cleanup is going into other files in the same change, such as the dispatcher naming in the customization service and cursor and helper names in the table nodes.

The risk is purely mechanical: a rename that misses a use, or an inner `item` shadowing something. Compilation catches the first. For the second I'll check that the key strings, the early `return` when `indexOfFirst` gives -1, and the `copy(status, error)` call are unchanged. Existing upload-progress tests, if any, should still pass as they are; no new test is needed beyond confirming that progress reporting and the failure path of `getOrThrow` behave as before.